Secure writes in WhiteBoxSpUtils fail on a fresh process: putString with secure set, and the other secure setter near the end of the file, only encrypt if some earlier call has already opened the key file. Secure writes should work regardless of what ran before, like the other secure setters.

Right now the secure branch of putString, and the secure branch of the setter that encrypts a byte value further down, go straight to WhiteBoxApi.getInstance().wbsm4EcryptData. Their own comments say they rely on the key file already being open. That is true only if some other secure operation ran first in the same process. On a cold start the encryption fails. In the later setter, a null result leaves the previously stored value unchanged, so the write is silently lost. The other secure setters already call openKeyFile(sContext) before encrypting, so the fix is to do the same here.

I prefer this to opening the key file once during initialisation. It matches the existing setters, and it keeps each method independent of call order. It also assumes calling openKeyFile again on an already open key file is harmless. That assumption probably holds, since the other setters already call it on every write, but it is worth confirming. A test should start with no key file open, call the secure putString, and check that reading the value back returns what was written. It should do the same for the byte-value setter.